Several local names in the result screen hide or obscure what they hold. In the delete flow, a string named `intent` shadows the activity's own intent. Elsewhere, a device id sits in a variable called `string`. Rename these so the code reads clearly and a later edit can't reach the wrong object by accident. Behaviour must not change.

In the delete confirmation handler, the value read with `intent.getStringExtra(title+title)` goes into a local called `intent`. That local shadows the activity's `intent` property for the rest of the block. Today the next line only passes it to `delWzsbData`, so nothing breaks. But any later line in that lambda that reaches for the launching intent would get a nullable String instead. The name `dateStr` says it is a date string. In the UUID check, `string` holds the stored device id, so `uuid` is the honest name. The null-or-empty check and the one-time `put` stay exactly as they are.

This is a naming-only cleanup, in line with the renames in the related activity, such as `decodeQRCode` becoming `extractText` and the generic lambda parameters becoming `dialog` and `uri`. I am not changing control flow, keys or observers. A test only needs to confirm the same behaviour: a delete sends the same key string, and an existing UUID is still kept.